Several names in the game core mislead readers. The field that holds the title/main-menu screen is called `worldScreen`, although it is a `MainMenuScreen`. `SaveSlots.currentMapId` actually holds a map file name such as "map1.map", not an id. The code should be renamed so each name says what it holds, with behaviour unchanged and the existing tests still passing.

The core keeps the title screen in `worldScreen`. Tests and `MapScene` switch to it, set `state = 3` (the continue/load view), and read `highlightRow` and `helpPage` on it. It is a `MainMenuScreen`, so calling it a world screen suggests the map scene, which is really `mainScreen`. Likewise `SaveSlots.currentMapId` is compared to strings like "map1.map" and "map5.map" and passed to `menu.selectMapByName`. It is a file name, and `GameState.getMapId()` returns the real numeric id (5). I'm renaming to `titleScreen` and `currentMapFile`. I'm not adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means the `GameCore` field, the `SaveSlots` static, `MapScene`'s game-over path and quick-save call, and the tests: `SaveTest`, `TitleTest`, `MapSceneTest` and `MenuTest`. Other use sites probably exist and need a project-wide search. A few similar misnomers get fixed in the same pass. `Drop.distanceSquared` becomes `sineSquared`, since its result is compared against squared `Trig.tableX` values. `Item.descriptionOf` becomes `materialOf`, since it returns "玄铁". The tests keep their assertions as they are. They should still show that continuing from the title loads the saved map file and hero position, and that the game-over path returns to the title at state 3 with row 1 highlighted.